The job-management screen's pager setup uses unreadable single-letter names: a base adapter class `m`, calls like `g()`, overrides `a`/`b`, and a listener type `ViewPager.e`. This hides what the code does and leaves it out of step with the documented support-library API. The adapter, the fragment manager it gets, and the page-change listener should use their proper support-library names, with paging behavior unchanged.

Right now `MyJobMgrActivity.setupViewPager` builds an anonymous subclass of `m` passed `g()`. It overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. It then registers a `ViewPager.e` through `mViewPager.a(...)`, and only the three-argument `a` does anything: it calls `indicator.updatePosition(position, positionOffset)`. Reading by role, these are the fragment pager adapter with `getItem` and `getCount`, the support fragment manager, and `addOnPageChangeListener` with an `OnPageChangeListener`. The one-int `a` is `onPageSelected` and `b` is `onPageScrollStateChanged`. I'll rename to those names and import `FragmentPagerAdapter` in place of `m`. I'm renaming rather than wrapping these in helpers because the real API names carry the meaning themselves.

The one-int callbacks are the place to be careful. Swapping `onPageSelected` and `onPageScrollStateChanged` would still compile, but the behavior would be wrong if either ever gets a body. Both stay empty for now. The parameter of `onPageScrollStateChanged` can keep the name `position`. `CompanyJobMgrActivity` uses the same pattern and needs the same renames. `TaskDoActivity` needs the same adapter, fragment manager and `addOnPageChangeListener` renames, but its listener already uses `OnPageChangeListener` and `onPageScrolled`. `TaskDoActivity` also has `f.b(b)`, which becomes `setArguments`. A quick check should confirm that swiping moves the indicator in proportion to the offset and that the page count matches `fragments`.